Several overrides in the generated-style ImageOptions and ImageRequestBuilder wrappers have parameter names that don't match what they mean. Examples: frame takes "timeoutMs" for a frame time, signature takes "priority", skipMemoryCache takes "isCacheable" even though true means skip, and useAnimationPool takes "isTransformationRequired". This misleads anyone reading the code or IDE hints. The parameters should carry names that say what the value is.

Each override in ImageOptions just casts the result of the matching RequestOptions super call. The same pattern holds in ImageRequestBuilder against Glide's RequestBuilder. The behaviour is fine. The parameter names are wrong, though, and in ways that actively mislead. skipMemoryCache(isCacheable) reads as the opposite of what true does. frame(timeoutMs) suggests milliseconds and a timeout, when the value is a frame time in microseconds. signature(priority) and useAnimationPool(isTransformationRequired) look like copy-paste slips from nearby methods. I rename them to frameTimeMicros, signature, skip and useAnimationPool, which probably match the superclass names.

Renaming Java parameters doesn't affect binary or source compatibility for callers. It only changes IDE hints and readability, so there is nothing to migrate and no logic to alter. I should fix the same names in ImageRequestBuilder too, since its skipMemoryCache, useAnimationPool and signature overrides carry the same wrong names. That file also has a comment in load(Object) that refers to it by an unclear token, "M0". I replace that with load(Object). The @IntRange(from = 0L) annotation on frame stays as it is. No new tests are needed beyond the existing builds compiling, because the behaviour is identical.